The E911 acknowledgement prompt's web view handles SSL errors through a feature-flag branch whose two arms do the same thing. It also pulls in a framework dependency just to read that flag. The dead branching and the unused dependency should go, and the behaviour should stay exactly as it is.

In E911PromptAckRequirementFragment, the WebViewClient's onReceivedSslError logs the URL and primary error. It then checks coreFramework.isDesktopForceUcmCertEnabled() and calls handler.cancel() in both branches. The flag therefore has no effect on the outcome, and that check is the only place the injected CoreFramework is used here. Keeping it costs a Koin lookup and a misleading conditional that suggests a flag-dependent path that doesn't exist. I'll collapse the conditional to a single unconditional handler.cancel(), keeping the log call ahead of it. Then I'll drop the coreFramework property and its import.

Behaviour should not change. Every SSL error is still cancelled whatever the flag says. A test can pin this down by firing onReceivedSslError on the client and checking that cancel is called exactly once and proceed never is. The fragment should also build without a CoreFramework binding in the test's Koin module. I should probably grep the rest of the fragment to confirm coreFramework has no other uses before removing it.